The midlet sets and reads the player's chosen language on the game state, but the game state has no such field. It keeps an integer called `lives` instead, so the language is never saved. The language choice should persist across saves and loads like the rest of the state.

Right now GameState declares `lives` and reads and writes it as the fourth value in the save stream, between `stageA` and `dayCount`. The midlet assigns `state.language` and branches on `state.language == 1` for the French messages, so it is relying on a field GameState doesn't declare. Meanwhile `lives` sits in the save format under a name nothing in the midlet uses. I'm renaming `lives` to `language` in the declaration and in both the load and save routines. It keeps the same type and the same position in the stream, so the save layout doesn't change and read and write stay in step. Adding a new field instead would shift every later value, as the comment in the load method warns. I still need to check that no other code refers to `lives`.

One edge case is existing saves. Whatever was stored in that slot will now load as the language. A value of 1 would switch the messages to French, and any value other than 1 falls through to English in the branch shown. The midlet also needs to follow GameState's real names: it should use `dayCount` instead of `day` and `saveSlot` instead of `selectedFish`. A test should set `language` to 1, save, load into a fresh state, and check that it comes back as 1. It should also check that `dayCount`, `lastTime` and `money` are unchanged, which confirms the stream order still holds.